Only the timer tests in StatusTest can pin the local clock near midday, using their own save-and-restore code. The new background tests for the CallCare service and receivers need the same trick, so an hour ahead or back does not cross midnight and tests don't flake. The real time zone must still be restored afterwards.

Right now StatusTest.setTimer keeps the default TimeZone itself. It saves it, sets an offset of 12 minus the current UTC hour so local time sits near noon, and puts the old zone back in a finally block. The new BackgroundTest work also depends on the local hour, so the trick has to live somewhere shared. AppHost is the common base class, so I put a static midday() there. It keeps the same offset formula. AppHost also remembers the zone it started with in a field and restores it in an @After method.

A try/finally inside every caller would only repeat itself, and any test that forgot it would leave the zone changed for later tests. With an @After on the base class, the restore happens after every test, even one that fails. setTimer then shrinks to a midday() call followed by its existing body. The tests should still check that prof_hour and prof_min match the picked time. The offset is a whole number of hours, so the minutes do not shift at all, and the time stays on the same day.